Click tracking in the customer form, and in other screens across the app, calls the analytics library through an internal class whose name, `a_2`, gives no clue what it does. Every tracking call and the SDK setup should go through the library's documented public entry point, `ZhugeSDK`. The event names sent must stay exactly the same.

In the click handler of CustomerBaseFragment, three views each report an event after their action starts. `customer_contact` fires after launching the contact picker, `customer_label` after opening LabelSelectorActivity, and `label_edit` after `Navigator.openCustomerLabel`. Each does this through `a_2.a().a(getContext(), name)`. It is unclear what `a_2` is, and nothing about the call reads as "track an event". I will switch the import to `ZhugeSDK` and call `ZhugeSDK.getInstance().track(getContext(), name)`. The event strings stay character for character the same so the dashboards do not break. The calls keep their order after the navigation, and `getContext()` stays the context argument.

The same pattern shows up in FragmentMainPage, FragmentMainPageV2, FragmentMine and LoanCardActivity, so I am changing those together. BaseActivity's `onResume` also calls the old entry point to set the SDK up with the application context. That has to become `ZhugeSDK.getInstance().init(...)`, or tracking may never be set up. Other files probably still reference the old class, so I will search the project for `a_2` to confirm none are left. A test should check that tapping each of the three views still sends exactly one event with the expected name.